The status bar helper imports an unclear class named `x_2` from androidx.core.view and calls `x_2.V(this)` to decide whether the root view is ready before applying the status bar appearance. That name is not part of the public AndroidX API, so the code is unreadable and fragile. It should use the documented layout check instead.

In `setStatusBarAppearance`, on the root view returned by `getRootView2()`, the code only applies the light or dark status bar icon appearance when `x_2.V(this)` is true and `isLayoutRequested` is false. Judging by the comment, "ensure view is laid out", `x_2.V` is meant to answer "has this view been laid out", but its name is unclear. It could break whenever the core library changes. The public equivalent is `ViewCompat.isLaidOut`, so I swap the import and the call and keep the `!isLayoutRequested` half of the condition exactly as it is.

I use the compat helper rather than calling `View.isLaidOut` directly. That keeps this change narrow, since the file already imports from androidx.core.view, and it does not tie the check to a particular API level. Other files that reference `x_2` probably need the same replacement, and that still needs a look. A test should pin down that the appearance is applied once the view is laid out and skipped while layout is still pending.